When location services are off, the order details screen asks the user to turn location on and its button opens the location settings. The store picker (SelectLocationActivity) does not. Even with the location permission granted, it quietly skips looking up nearby stores and leaves the user with no stores and no hint why. The store picker should make the same offer as the order details screen, so users can recover without leaving the app confused.

SelectLocationActivity calls getLocations() only when ACCESS_FINE_LOCATION is granted and McalisterDeliApplication.isLocationEnabled(this) is true. As I understand it, getLocations() already asks for location when it is off. The extra isLocationEnabled guard therefore hides the very case where that prompt is needed. I could build a separate dialog in the activity for the location-off case. Dropping the guard is simpler, though: it reuses the prompt getLocations() already has, and the store picker and order details then behave alike. The permission check stays. Without permission we still skip the lookup and let the permission flow handle it, so that path does not change. The comment above the check needs rewording so it no longer claims location must be on.

The existing test locationOffOffersTheLocationSettings covers only OrderDetailsActivity. I'll factor its assertions into a helper that takes any Activity. The helper checks that the latest dialog's message is gps_network_not_enabled, and that clicking the positive button and idling the main looper starts ACTION_LOCATION_SOURCE_SETTINGS from that screen. The test must grant ACCESS_FINE_LOCATION, or the store picker never reaches getLocations(). Because the helper reads ShadowDialog.getLatestDialog(), order matters. I check the store picker first, through the test's selectLocation() helper, which probably returns the started activity. Only after that do I save the application state and build the order details screen, so each check sees its own dialog.